Every getSharedPreferences call in the app passes a bare 0 as the mode. Because the number is unclear, several places carry comments saying "Mode 0 is MODE_PRIVATE." The calls should name the private mode directly, so readers don't need those explanations. Storage names, keys, defaults and behaviour must stay exactly as they are.

In tekrar2ReadValues and tekrar2WriteValues, the "xmlFile3" store is opened with getSharedPreferences("xmlFile3", 0). The Javadoc above the read method explains the 0 with "Mode 0 is private storage." The same pattern repeats across the app: ProgramYarat, tekrar4, sonuclar_tablo, Programim and the first-run screen all pass 0, and all but Programim explain it in comments. MODE_PRIVATE is the constant an Activity inherits from Context, and its value is 0. Using it in place of the literal changes nothing at runtime, and the code then says what the comments were saying. I'm keeping the literal out of a local helper or a shared wrapper. The framework constant already exists, and a wrapper would only add indirection.

Once the constant is in place, the mode comments are redundant, so I'll trim them. I'll keep the remarks about key names matching between read and write, and about missing keys reading as "....". File names, keys and defaults stay untouched. Existing stored data therefore still loads, including the resets in ProgramYarat.clearProgram that write to "xmlFile3". A test should check that values written by tekrar2WriteValues are read back unchanged by tekrar2ReadValues, and that unset keys still come back as "....".